The order list presenter that decides whether to show the review ad and fetches the home ad container still calls the old helper and request holder objects and overrides the result callbacks with the untyped result models. The shared result models now carry a type parameter, and the ad gate and ad request are now plain package-level functions, so this presenter falls out of step with the rest of the order and after-sale screens. It should follow the new shape without changing when the ad appears or how results and errors are handled.

Right now `MyOrderPresenter.shouldShowAd()` asks `ProfileAvatarHelper.canShowAd()` before it compares the stored review-ad app version with the current one. The ad fetch posts `GoodsRequests.homeAdInfo(params)`. `onResultOk` and `onResultError` override the base callbacks with raw `ResultOkModel` and `ResultErrorModel`. The same move is happening across the module. The ad gate is becoming a top-level `canShowAd()` next to the profile helpers, and it returns `isNewReviewEnabled()` because the ad advertises a reward that only the new review flow pays. Request builders such as `homeAdInfo`, `goodsReviewList`, `getRepairOrderList` and `getReturnOrderList` are being called as top-level functions. `OrderListSubPresenter` already switches to `ResultOkModel<*>`, which tells me the base contract now expects the generic form. Raw overrides would probably stop matching it.

The fix is to import and call the top-level functions directly and to widen the two callback signatures to star projections. I use `<*>` rather than a concrete type argument because this presenter dispatches on `useCaseTag` across several use cases, so no single payload type fits. The callbacks only read the tag and hide loading anyway, so they never need a typed payload. I could keep a thin wrapper object around the old helper names, but that would leave this file as the odd one out while its siblings move. It would also keep a second route to the same gate.

The behaviour must stay as it is. `shouldShowAd()` still returns false when the gate says no. When there is no activity context it still allows the ad. `onResultError` still hides loading and returns true, so every error is consumed. The ad request still builds its params with the exposure map and still maps the bean with `HomeAdContainerMapper`. The explicit cast to `HomeAdContainerModel` here can stay. The sibling presenter now relies on `transform` inferring its types, but the cast is harmless. I should check that no other caller in this package still refers to `ProfileAvatarHelper` or `GoodsRequests`. If those holders are being dismantled, any leftover reference will break the build.

A test should pin down three things. `shouldShowAd()` is false whenever the new review flow is disabled, whatever the stored version is. With the flow enabled and no context, it is true. `onResultError` returns true and hides loading for any tag. It is also worth checking that the ad request still goes through the home ad info endpoint with the same params, so the switch to the top-level request function does not quietly change the payload.